In the small game, a result dialog can be followed by a second result of the same kind. If a win message arrives twice, the reward is added to gold twice. Any result should be shown, and a reward granted, at most once per game.

The handler keys off ad_show, which records which dialog was shown: 1 for a loss and 2 for a win. Today the loss branch runs whenever ad_show != 2, and the win branch runs whenever ad_show != 1. Each branch blocks only the opposite outcome. A second loss after a loss is not blocked, and neither is a second win after a win. The repeated win is the costly case, because it runs gold += reward again before the title is set.

The fix is for both branches to require ad_show == 0, so the first result of either kind wins and everything after it is ignored. I prefer this over adding an extra same-kind check to each branch, because the rule is simply "only the first result". The comments also need rewording to say "a result" instead of naming the opposite one.

I still need to check that ad_show is reset to 0 when a new game starts, otherwise the next round would show nothing. Tests should cover:
- two win messages change gold by exactly one reward;
- a loss after a win is ignored;
- a win after a loss is ignored.